The merged lambda class `ri` still carries two constructors and a dispatch path for kinds 8 and 9. Those are restart blocks for CampusUtils.todoEditDialog and SeatBookingUi.SeatLabelLayer. Any file we still reach only builds kind 10, the ConfirmDialog content. For any other kind, `invoke` falls into a switch with no cases, so it can only throw. This dead surface suggests that behaviour exists when it does not, and makes the class harder to read. The class should describe and handle only the kind that is actually used, and ConfirmDialog's content should behave exactly as it does today.

Right now `ri` has three constructors. The kind 8 one takes todo, busy, saveError, onDismiss and onSave. The kind 9 one takes seats, selectedSeatKey, hiddenSeatLookupKeys, showLabels and transform. The kind 10 one takes the ConfirmDialog content arguments. `invoke` first checks `kind == 10`. If so, it wraps the composer, evaluates `adapter.W(changed & 1, (changed & 3) != 2)`, and either calls `SeatConfirmBar.SeatConfirmContent` and refreshes, or calls `Z()` to skip. For any other kind it computes `ComposeEffects.updateChangedFlags(this.changed | 1)` and enters a switch that has only a default branch throwing `IllegalStateException`. So kinds 8 and 9 already reach a throw in practice. Their constructors are dead weight, and the flags computation is wasted work.

One option is to fill the switch back in so kinds 8 and 9 re-call their composables. But the empty switch points the other way, and the only kind built from files we reach is 10. I prefer to shrink the class to what is real. I'll delete the two unused constructors and make `invoke` run the kind 10 body unconditionally. That leaves no throwing path and no unused `updateChangedFlags` call. The `changed` and `kind` fields stay, because the kind 10 constructor still sets them. The `b` field also stays. I'll rewrite the class comment so it says kind 10 is the one built, and keep the note that kind 11 is not written here.

The risk is a caller somewhere that still constructs `ri` with the seven-argument signatures or with kind 8 or 9. Removing the constructors would break compilation in that case, which is actually a useful signal. I still need to search the project for `new ri(` to confirm only the six-argument form with kind 10 remains. A subtler change is that an `ri` built with some other kind byte through the kind 10 constructor would now render the confirm content instead of throwing. That only matters if such a call exists, so the same search covers it.

A test should pin down kind 10's behaviour. When `changed & 3` is not 2, or the composer does not allow skipping, `SeatConfirmContent` is invoked with c, d, flag, a and e in that order, followed by `refresh()`. Otherwise `Z()` is called and nothing is rendered. In both cases `invoke` returns `Unit.INSTANCE`.